The simulated-trading points capital view reports its marketplace clicks ("tomall", "popshow.2") through a points-market-specific statistics helper. The other moni screens are moving to one shared moni statistics reporter, so these clicks should be reported the same way and stay consistent.

Right now WeituoMoniPointsCapitalView calls PointsMarketStatistics.sendClick with "tomall" when tvPointsMarket is tapped and with "popshow.2" when the guide image is tapped, then hands off to MarketplaceGuideManager. The rewards node, the rankings node and WeituoMoniHome are all switching their own loggers over to MoniStatistics.INSTANCE.report, so this view is an outlier. I'll make the same swap here and keep the event strings exactly as they are, because downstream analysis probably keys on them. I'll keep the order too: report first, then onMarketplaceClick with false or true.

The holdings model is changing as well. HoldingsData becomes MoniData, and I'll import it under the old name with an alias so the rest of this class compiles unchanged. That is less churn than renaming every use now. I still need to check that MoniData exposes the fields this view reads. A test should check that each click sends its unchanged key once through the shared reporter.